Several files import RxJava types under misleading aliases. io.reactivex.Observable is imported as BookObservable, and Single appears elsewhere as r_2. Readers have to trace the alias to know the type really is a plain RxJava type. The plain names should be used throughout so signatures read clearly and stay consistent.

In this view model, getResults() is declared as returning BookObservable<Resource<PostCommentResult>>. BookObservable is only io.reactivex.Observable imported under another name. It is not a distinct type, so the alias adds nothing. It also suggests a book-specific wrapper that does not exist. The same alias appears in other view models, in the payment client's abstract methods and in SingleValueObservable's supertype. Single is aliased as r_2 in the data sources. I drop the alias and refer to Observable directly, instead of, say, introducing a real typealias. A project-wide typealias would only keep the indirection in place.

This is purely a rename at the source level. The return type, the subject passing through the e_2.b helper, and the behaviour all stay the same. Callers need no edits, because the alias never left its file. The one edge case is a file that already imports another Observable (some other library's type). There the plain name could clash, so each file's imports need a quick look. The Observer alias in SingleValueObservable stays as it is. No new test is needed. Compiling the project is the check, and existing tests on getResults should pass unchanged.